With exactly one sticker pack available, the splash screen never lets the user continue. The progress spinner keeps turning and the start button stays hidden, because a single loaded pack is not treated as enough. One pack should be enough to start the app. Separately, the banner ad's expand and collapse callbacks crash the app when they fire, and they should not.

Right now `showStickerPack` reveals the start button and hides the `SpinKitView` only when `arrayList.size>1`. The background work on the executor also copies `stickersList` into `stickerList` only under the same `>1` check. So a single pack is treated as if nothing loaded. The fix is to test for a non-empty list in both places. Changing only one of them would still leave a single pack dropped before the loop over `stickerList`. An empty list still keeps the spinner, and the "Stickers are not ready" path is probably what the user sees then.

`onAdExpanded` and `onAdCollapsed` are still `TODO` stubs, which throw when the MAX banner calls them. I'll have them just log with `TAG`.

Once one pack reaches `HomeScreenActivity`, its loop that fills the top list takes four items without checking the list size. That would fail on one pack, so it also needs an emptiness guard there. A test should load a provider that lists a single pack, press start, and check that the home screen shows one item on top and none at the bottom.